The login code in ClientLogic reads as if it does things it does not. Several references use names that misdescribe their targets. The check that routes the packet arriving with the login reply treats it as a generic "world init" packet, but it is really the full map rebuild. The URL-open call appears to pass a language id where a window target belongs. A few other accessors carry names that hide what they are. I want these references to point at accurately named members, consistent with the rest of the login and session code, with no change in behaviour, so the handshake can be followed and maintained.

ClientLogic drives the login state machine. It builds the RSA block and the login buffer, writes several ids and world numbers, handles the reply, and at the end copies the pending packet body into a ScriptRunner2. That runner is posted as PRIMARY or SECONDARY depending on whether the current packet equals PacketTypes.WORLD_INIT. The logic is sound, but several of the names it relies on are misleading. Anyone reading the handshake ends up reasoning about the wrong things.

The clearest case is the packet comparison. The event posted as PRIMARY carries a map rebuild body, and SessionEventType is being re-documented to say that PRIMARY means a full rebuild and SECONDARY a region rebuild. So the constant should be ServerPacket.REBUILD_NORMAL. The same comparison appears three more times in LoginManager, and those copies have to change together with this one. If they don't, the two code paths would disagree about which queue a rebuild lands in.

The remaining references follow the same reasoning. CodecBase.instance.getId is written as a byte into both the RSA block and the main login buffer. The same object is used elsewhere with Strings.table.get to pick localized text, which suggests it is the active language. EffectBase.sharedCache is the name SceneScript already uses for it, so I point both writes there. The openUrl call currently passes Messages.defaultLanguage.getId. What that parameter probably wants is a window target name, so it becomes Messages.window.getName. Servers.secondary.worldId becomes EntryTable2.header.worldId, next to the EntryTable2.cursor write. ColourSource.cachedSprite.matches(QueuedEventSink.DEFAULT) becomes hasFlag(AuthHolder.required), which says what the condition guarding StatusReporter.flushStatus actually tests. Messages.loader.load becomes Messages.loginHook.notifyLogin, because it fires on a LIVE login rather than loading anything.

I considered leaving the old names and adding comments instead. That would leave the same objects under two vocabularies, because SceneScript, LoaderState and LoginManager are already moving to the new names. Comments would also drift out of date. Pointing every caller at one accurately named member is the simpler fix. The unusual guard arguments and multiplier constants in these calls, such as 517520084, -830856151 and -1413888621, stay exactly as they are. I only change which member each call reaches, not the arithmetic around it.

The main risk is accidentally changing the wire format or the queue routing. The language byte must be written at the same position in both buffers. The world id short must still be multiplied by -1413888621. The PRIMARY/SECONDARY split must still depend on a single packet identity. I also need to check that the renamed holders are the same objects the old ones were: EffectBase.sharedCache in place of CodecBase.instance, EntryTable2.header in place of Servers.secondary, and the new ServerPacket constant in place of PacketTypes.WORLD_INIT. If any of them is a different instance, this turns into a behaviour change rather than a clarification. Further files outside ClientLogic and LoginManager probably need updating as well before everything compiles.

A test should build a login reply whose first packet is the full rebuild and confirm it is posted as a PRIMARY ScriptRunner2 with the copied body. Any other packet should be posted as SECONDARY, and this should hold in both the ClientLogic and LoginManager paths. A second test should capture the bytes of the login block before and after the change and assert they are identical. That would show the language id and world id writes are unchanged.